The ERP can issue work orders through R_WO_ISSUE, but we also need its Change BODs to work on those orders once planning is complete. A Change BOD that updates the order quantity should be applied, and one whose status asks for release should release the order. A quantity change that lists the same serial number twice should be refused and logged as a process failure, leaving the order as it was. Today these changes probably do not find or update the ERP's order correctly, so the ERP and our order records drift apart.

The test class already covers a planner creating a stand-alone work order and the ERP issuing orders on the plan of a routing it sent. In that existing scenario, ERP-1 is issued with one unit and ERP-2 with two serials, RSN-2A and RSN-2B. Nothing yet exercises what happens afterwards, when the ERP sends Change BODs for those same orders. The Change path has to load an existing order and hand it on as a WorkOrderImpl. In WorkOrderDaoImpl.copyHeader, that object is built from order.getOrderID(). I suspect this is the wrong identity for the change processing, which probably keys on the order number the ERP knows, such as ERP-1. I still need to confirm that against the listener and the change handling.

The fix the code points to is small: copyHeader should build the WorkOrderImpl from a new OrderID wrapping order.getOrderNo(). The other header values it copies come from the same entity as before. The alternative is to teach every change handler to translate between the internal id and the order number. That spreads the concern around, while the header copy is the single place the object's identity is set. The cost is that anything else calling copyHeader now gets an order-number-based OrderID. I have to check those callers before relying on this.

For the test, I reuse the existing helpers. First I issue the two orders on a completed plan and complete planning for each task. Then I take the ERP order message builder from OperationImplTest and rewrite its Add action into Change actions. Each message targets either WorkOrderHeader/OrderQuantity or WorkOrderHeader/Status. Releasing an ERP order needs privileges, so I grant ORDER_RELEASE and EXTERNAL_ORDER_RELEASE to SF$SUPERUSER, the role the integration runs under. Without those grants the status change would fail for the wrong reason.

There are three cases. A quantity change on ERP-1 to 3 should stick, and its status should stay PENDING. A quantity change on ERP-2 to 1 names RSN-2A twice and must be refused. That refusal should leave the quantity at 2 and both serials in place. A Release status change on ERP-2 should then move it to IN QUEUE. The order of the messages matters: the refusal comes before the release, so the release acts on the untouched two-unit order. The refusal has to show up as exactly one PROCESS FAILURE row in SFBIS_LOG_TABLES. I match its error text on the message key and the duplicated serial, so an unrelated failure cannot satisfy the check.

The assertions pin down three things. The first is order number, quantity and status for both ERP orders, ordered by the concatenated string. The second is that the units in queue at operation 10 are ERP-2's RSN-2A and RSN-2B. That shows the release happened, and that ERP-1, still pending, is not in queue. The third is the single logged failure. I also extend the class Javadoc to say that the ERP's Change BODs change these orders.